The audio device manager obtains the AudioManager by passing the literal string "audio" to getSystemService. That is hard to read and easy to mistype. It should request the service through the framework's named constant, so the intent is clear and matches the rest of the codebase.

In AudioDeviceManager, the audioManager field is initialised from App.sActivity.getSystemService("audio") and then cast to AudioManager. The bare string works because it holds the same value as Context.AUDIO_SERVICE. Still, a reader has to know that, and a typo would compile cleanly and only fail at runtime with a null service. BluetoothRtcManager builds its audioManager the same way, so it should get the same treatment. I'll switch both call sites to Context.AUDIO_SERVICE and add the android.content.Context import in each file. Elsewhere the code already uses Context.MEDIA_PROJECTION_SERVICE in this style, so the switch is consistent.

Runtime behaviour does not change, because the constant resolves to the same string and the cast stays as it is. There is nothing new to test. An existing check that the manager initialises with a non-null audioManager is enough to confirm the rename breaks nothing. Other literal service names in the project probably deserve a look as well.